The event handlers for the video trim tool call panel methods named as if they were event hooks, such as onTimeChanged and onPlayStateChanged. The names say what triggered the call, not what the panel does in response. The panel API is being renamed so that these methods describe their effect, such as refreshing the time labels or the play/pause control. The trim handler has to follow that rename so the project compiles and so that each event's effect is clear from reading the handler.

In this handler, the start time, end time and presentation time events all call panel.onTimeChanged(). That happens both in the generic notifyMainThread hook and in the specific onEndTimeMain and onPresentationTimeMain methods, and also inside the ThreadUtils.runOnMainThread runnables. The video start and stop events, notifyMainVideoStart and notifyMainVideoStop and their runnable variant, call panel.onPlayStateChanged(). These names come from the panel's old API. The panel methods are probably being renamed to describe what they refresh: updateTimeLabels and updatePlayPauseToggle. The composition trim and composition tool handlers are moving the same way, with updateTimeLabels, updateOptionStates and updateItemsForHistory.

I am only changing the call sites and keeping the dispatch structure as it is. Every event still reaches the same panel work, on the main thread, through the same entry points. The event arrays are not touched. Keeping the old names as delegating wrappers on the panel would be an alternative. I am not doing that because two names for one action would keep the confusion alive. The Javadoc above mainThreadEvents mentions the method names, so it has to change too, or it will point at methods that no longer exist.

Beyond this file, the VideoTrimToolPanel class itself has to get the renamed methods. I should also search for any other callers, or any generated code that still refers to onTimeChanged or onPlayStateChanged on this panel type. A test should confirm that each time event leads to the time labels being refreshed once, and that the video start and stop events update the play/pause toggle. It should cover both the direct main-thread path and the runnable path.